Health check validation wrongly rejects some valid configs. If `response_buffer_size` in `HttpHealthCheck` is set to a very large unsigned 64-bit value, validation fails as if the size were negative. Unsigned wrapper fields should be checked as unsigned numbers, as the proto type requires, so that valid configurations are accepted.

Today `response_buffer_size` is checked by unwrapping it with `getResponseBufferSize().getValue()` into a Java `long`. That value goes to `ComparativeValidation.greaterThanOrEqual` against `RESPONSE_BUFFER_SIZE__GTE` (zero, inclusive) under `Comparator.naturalOrder()`. Java longs are signed, so any uint64 value above the signed maximum looks negative and fails the check, although the field is unsigned. The same signed-order mistake affects other unsigned wrapper checks. For uint32 fields the fix uses `Integer::compareUnsigned`.

`ComparativeValidation` already accepts a comparator, so I only need to pass `Long::compareUnsigned` instead. There is no need to special-case the bound or convert to `BigInteger`. I also drop the now-unused `Comparator` import. With an inclusive zero bound compared unsigned, every value passes, and I update the comment to say so. A test should show that zero passes, and that a value with the high bit set (such as all bits set, the largest uint64) now passes where it failed before.